Editing a saved TV service does not work as users expect: the service form is not filled from that service, so its saved details (such as the password) are missing. Opening "Edit service" should show the saved details, and saving a new name should import it again under the same source.

Right now the view model's connection state is built directly from the repository's activeImportFlow. That gives the active import row, not the service the user chose to edit. The setup form reads connection, so the form has nothing of the chosen source to fill itself from. The My Guides rows also read connection, and they do need the active import row. One flow is serving two different needs. Repointing connection alone would break the rows. So I am giving the rows their own activeImport state and deriving connection from pendingItem, which holds the source being edited, through a new QuickSetupValue.of. That helper returns null for a new service. For a saved one it sets autoUpdate from whether the source's interval hours are above zero. Because connection now maps pendingItem, pendingItem must be created before connection.

The test extends the existing import flow. It goes to My Guides, opens "TV services & updates", and taps "Edit service". It asserts that source_password holds "demo", then types a new name. The form starts with plain HTTP off, as it does for a new service, so the test re-enables "Allow HTTP for this source" before connecting. The test then waits for a newer settings revision generation. Finally it checks that the revision keeps the same source id and that findSource now reports "Renamed Xtream".